In the applet's `prog` class, `doMsg()` and `doMid()` hold their intermediate strings in a local called `foostr`. The name says nothing about what the value is, so the string-substitution and substring code is harder to read than it needs to be. Give those locals descriptive names. Behaviour must stay exactly the same.

In `doMsg()`, the loop finds each "$" in the message, resolves the three-character reference through `doHensu(..., 1)`, and splices the result held in `dStr` back into the string. That intermediate value is the content of a string variable, so I'll call it `varStr`. In `doMid()`, the local is the slice taken with `substring(x-1)` when the length `l` is 0, and otherwise with `substring(x-1, x+l-1)`; it is then stored in `strData[m]`. So `midStr` fits there. The two methods get different names because each should say what its own value means, not share a generic one.

This is only a rename of method-local variables. No field, signature or control flow changes, and nothing outside these two methods can refer to these locals, so no other code needs updating. The substring bounds and the check on `l` must stay exactly as they are. I am not changing how out-of-range indices behave. A test would check that message substitution of "$nn" references and MID extraction produce the same output as before, both for a length of 0 and for a nonzero length.